The read-message API for unauto coins returns BaseEntity<String?>?. This forces callers to handle a nullable payload type even though the whole result being null already means failure. Its return type should match the non-null payload style used by other API functions, so callers get one consistent shape.

Right now readUnAutoCoinsMsgApi builds the reflection url with circularId, posts the form with the shared headers, and parses through PlusParser<String?>, so it returns BaseEntity<String?>?. The outer nullability already covers failure, because tryAwait returns null rather than throwing. The inner String? is a second layer of nullability in the signature. Sibling functions declare BaseEntity<Int>, and readMsgApi, signInApi and submitFeedbackApi are being moved to the same pattern.

I'm changing the declared generic to String, both in the return type and in the PlusParser type argument. I'm keeping typeOf<String?>().javaType as the runtime type, as the sibling functions do. On the JVM it probably yields the same Class either way. Callers that currently null-check the payload or use safe calls still need a look, since the compiler may now flag those checks as redundant. A test should pin down that a failed request still returns null, and that a successful response delivers the payload. Also check how a response with a missing data field behaves now that the declared type is non-null.